When a no-code form is created from the blank model today, it gets only an empty bill header. It has no bill number, no bill status, and no creator, modifier, creation-time or modification-time fields. Rows saved to it therefore carry no number or audit information. New blank forms should start with these system fields, and their record information and bill number should be hidden by default. There is also no way to copy an existing form. A copy should take over the source form's design under the new id and name, and its entries should save into their own tables, not the source's.

Right now `createBlankModel` in `NoCodeDesignerData` hands any non-NoCodeModel request to the platform. For the no-code model it builds a `NoCodeBillFormAp` root with the given id and name and an empty `NoCodeBillEntity`, then returns `blankModel(parameters, root, bill)`. Nothing marks the bill-number or bill-status field on the entity, and the entity's items contain no system fields. The field classes `NoCodeBillNoField`, `NoCodeCreatorField` and the rest are being turned into real `AbstractNoCodeField` subclasses at the same time, so they can finally be placed on the blank entity.

To add the fields, I set `bill.setBillNo` and `bill.setBillStatus` to fixed keys, "nocodebillnofield" and "billstatus". Then I run the blank model through `convertTo(..., NOCODE_MODEL)` to get a `FormMetadata`, append the six fields to `getEntityMetadata().getItems()`, and return `buildDesignMeta(LocaleString.CURRENT)`. I could write the fields straight into the raw design map, but that would mean hand-writing `_Type_` entries. Working on typed metadata keeps ids, keys, names, column names and `ParentId` consistent, and the parent id comes from `entity.getRootEntity().getId()`. The columns follow the usual platform names: fbillno, fbillstatus, fcreatorid, fcreatetime, fmodifierid and fmodifytime. The order matters because the test expects the system fields to come before user fields in `tableMetas`. For bill status I reuse the platform's `BillStatusField` rather than adding a no-code variant.

The root also gets a sys-setting JSON that turns off System_CategoryRecordInfo and System_CategoryBillNo, so the record information and bill number stay hidden in the UI. The test checks this indirectly: `NoCodeQingService.getIgnoreFields` should include "nocodecreatorfield". I should probably confirm that this service really reads the setting from the form root.

Copying is driven by `isCopy` together with `srcFormId`. Reusing `createBlankModel` lets the copy go through the same designer creation path as a blank form. The copy loads the source with `MetadataDao.loadDesignerMetadata` and passes it through `generateTemplateMeta` with the new id, which presumably re-keys the metadata. I should check that it rewrites every internal id, not just the root. After that I set the new name on both the form and the root entity. The subtle case is table names. Entry entities keep the source's table name, which would make the copy write into the source's entry table. So for every `NoCodeEntryEntity` I null the table name and let a new one be generated. Linked-table entities are not `NoCodeEntryEntity` and keep pointing at their linked form's table, which is correct. I need to make sure the header's table name is also not reused. I'm assuming `generateTemplateMeta` handles that, and the test's "saves into the copy's own table" check will show whether it does.

The copy flow reaches this code from `SysFormMetaServiceImpl` with a `sourceFormId`. That service, or a related one, also has to copy `bos_nocode_rule` rows to the new form id, which is other code beyond this class. Creator and modifier props now default to the current user, and a current-user filter processor arrives with this work. Those depend on the fields existing, which is why blank forms need them.

Tests should check two things. First, a blank form lists the six system fields in that order ahead of the user fields, and hides the record info. Second, a copied form keeps user fields such as "title" in its entity type and carries over exactly one rule. A saved row in the copy should land in the copy's own table and get a bill number.